The Robolectric test suite fakes the system's side of AccountManager.addAccount in more than one way. The shared shadow in the activity test helpers builds an AccountAuthenticator directly and hands its raw answer back to the caller. The MFA test keeps its own shadow that binds the real authenticator service. Other tests call a separate helper to add the anonymous account. I want one shadow that every test uses and that behaves like Android: it goes through the app's bound authenticator service, and when an activity asks, it starts the login screen and returns that screen's result.

Right now the shared SystemAccountManagerShadow builds an AccountAuthenticator by hand. It gives it an oauthRepository(), the authentication action strings and the app, then calls addAccount with a null response. It wraps the returned Bundle in a future that is always done, and posts the callback straight away. Two things are wrong with that. First, it goes around IxretecAuthenticatorService, so what the service actually binds never gets exercised. Second, it ignores the activity argument. For the user token the authenticator answers with the login screen's intent, and the caller gets that intent as its result. Real Android would start that intent from the supplied activity and hold the caller until the screen finishes. MultiFactorTest works around this with its own nested shadow. LoginFragmentTest and ResetPasswordActivityTest use a SystemAccounts helper instead. So there are three paths for one piece of system behaviour.

I'll move the MultiFactorTest approach into the shared shadow and delete the copies. First it grants the ACCOUNT_MANAGER permission on the shadow app. Then it sets up IxretecAuthenticatorService with Robolectric.setupService and binds it with the ACTION_AUTHENTICATOR_INTENT intent. It turns the binder into an IAccountAuthenticator and calls addAccount with an IAccountAuthenticatorResponse stub. That stub handles three cases. If the result carries KEY_INTENT and there is an activity, it starts the intent from the activity. Otherwise it delivers the bundle. onError delivers null. addAccountOptions can be null from callers, but the binder call is given a Bundle, so I default it to an empty one. I prefer this to keeping the direct AccountAuthenticator construction because the service is the thing Android binds. Going through it also tests the service wiring, and the account.AccountAuthenticator import can go away.

Since the answer can now arrive after the call returns, the future has to reflect that. isDone is true only once an answer exists. getResult throws OperationCanceledException when there is no answer, which matches how an error or an unfinished login looks to callers. The timed getResult just delegates. A local deliver function sets the answer and posts the callback on the given handler, or the main looper if there is none. It is guarded by an answered flag so the request is answered once. If the login screen's intent was already handed back because no activity was given, a later answer from the screen finds the request closed. Errors deliver null, so isDone stays false and getResult throws. That is acceptable for tests, but worth knowing.

What still needs a look is how the login screen's result reaches the response's onResult. Probably the login activity passes the response along through the intent. I should check that for the activity case, the screen's eventual answer really flows back through this stub.

Other things change with it. MultiFactorTest drops its nested shadow, its private navController and its inline login steps. It imports SystemAccountManagerShadow, idleUntil, navController and a new shared logInOnTheLoginScreen helper. That helper builds NewLoginActivity from the next started activity, fills in the form from LoginFormBinding and clicks the login button. LoginFragmentTest and ResetPasswordActivityTest switch to the shared shadow through @Config. They call AccountManager.get(app).addAccount(...).result for the anonymous token instead of SystemAccounts, and import idleUntil from the activity package.

Tests should pin down a few things. The anonymous-token addAccount without an activity returns a result synchronously. MainActivity starting with no account causes the login screen to be started, and logging in there leads to the MFA prompt. The login tests should assert the idleUntil return values, so that a timeout fails the test instead of passing silently.